When the app starts, nothing fetches the global config, so its values never become app settings. The backend also never learns which video formats the device can decode. At activity start the global config should be loaded. Once a user session exists, either already stored or created later by sign-in, the device's supported video decoders should be sent to the backend once per run, so playback choices can match the device.

Today `onActivityReady` only emits `ActivityEvent.Ready` on `lifecycleEvents`. I'll launch `getGlobalConfigUseCase()` in `viewModelScope` there. The codec post is trickier: the endpoint needs a session, so it can't fire before one exists. I'll wait on `dataStoreManager.observeData(DataStoreKey.JWT_TOKEN)` with `first { it.isNotEmpty() }`. A user already signed in posts right away, and a new user posts right after sign-in, with no hook needed in the sign-in flow. The activity can become ready again, for example after recreation, while the ViewModel lives on. So I'll keep the coroutine in a nullable `codecsJob` and launch it only when it is null, which gives one post per run. The config fetch has no such guard and will run on every ready. The codec list comes from `MediaCodecList(REGULAR_CODECS)`: decoders only, `video/` MIME types only, made distinct and joined with commas.

I still need to check that the use cases and the data store are injected into the constructor and wired in DI. A Robolectric test should start with a stored session and wait for the UI. It should assert that the CODECS path is received exactly once and that `support_email` from the config reaches `AppProperties`.